Decoding a still picture leaves the clip without any pixels. The picture is drawn on the GPU, but only a timestamp is recorded, so the clip holds no frame to show or export. The decoded picture should end up in the clip as its single frame, with the same timestamp as before.

Right now decode rotates the bitmap and has gpuBlitter blit it into a scissor and viewport of widthInMacroblocks by heightInMacroblocks. It then calls vf.setTimestamp(startTimeUs) and releases the blitter and the surface. Nothing reads the rendered pixels back. The frame store now keeps frames as RGBA buffers, and its addFrame reads whatever framebuffer is current on the calling thread. So the fix is to call addFrame(startTimeUs) at the same spot. It has to run before gpuBlitter.release() and session.releaseSurface(surface), while the blitted image is still current. Reading the bitmap directly with addBitmap would skip the rotation the blit applies, so reading the framebuffer back is the better fit.

The timestamp still comes from System.nanoTime, despite the Us name, and the comment should say so. Some things still need a look. The store has to be sized for the picture beforehand, probably setup(1, ...), and its width and height should match the blitted area. If stop() was already called, no frame is taken. Any other callers of setTimestamp should also be checked. A test should confirm that after decode the clip holds exactly one frame, stamped startTimeUs, with its rows stored bottom row first.